The label helpers and neighbouring GUI and config classes carry wordy doc comments, and the search-key folding is a long chain of single-character replacements that is hard to read at a glance. Tighten them for readability without changing how search text is folded or how component names are read.

Today searchKey lowercases with Locale.ROOT, then calls replace three times to turn '_', '/' and ':' into spaces before trimming. The result is correct, but the chain hides the intent, which is "these three separators count as spaces." A single replaceAll with the character class [_/:] says that directly. It still maps each separator to one space, so runs like "a__b" keep two spaces, exactly as before. I'm keeping the plain-character approach rather than collapsing whitespace or widening the set, because that would change which labels match a query. The name method's logic stays as it is, and only its comment gets shorter.

The same tidying applies across the sibling classes. Their doc comments drop filler articles, and terse locals like g, w, h and cx become full names. A test should pin searchKey on mixed input such as "Foo_Bar/Baz:Qux " giving "foo bar baz qux", and confirm that doubled separators still yield doubled spaces.